Across the calculator screens, the "is network available" check reports a connection whenever any active network entry exists, even one that is still connecting or has dropped. Online-only actions then fail instead of being skipped. The navigation drawer toggles also announce the wrong open/close descriptions to accessibility services.

Today `isNetworkAvailable` returns `activeNetworkInfo != null`. `getActiveNetworkInfo` can return an object whose state is not connected, so the app thinks it is online when it isn't. I add `isConnected()` alongside the null check. That keeps the null guard, and "connecting" now counts as offline. I'm not moving to the newer capability-based APIs. A one-line fix is the smallest consistent change, and the same helper is duplicated in every screen. A test should cover three cases: null info gives false, info that is present but not connected gives false, and connected info gives true.

The drawer toggle is built with four arguments: `this`, the layout, `R.drawable.ic_drawer`, `R.string.drawer_open`. The four-argument constructor is probably the appcompat form, which takes open and close description string resources. So the drawable id lands in the open-description slot and `drawer_open` is used as the close text. I'll pass `R.string.drawer_open` and `R.string.drawer_close` instead. I still need to confirm that `drawer_close` exists in the string resources. Every screen subclassing `MainActivity` needs the same two edits.